The permission prompts still report events through an old analytics class that the project no longer wants to depend on. Every permission check and dialog tap (overlay on API 23+, overlay on API 19–22, vivo, usage access) should record the same event ids and labels as now, but written to the Android log so tests can read them. The dialogs are also built with unclear one-letter builder calls. They should use the normal AlertDialog.Builder methods, so the message, confirm button and show step are readable and work under Robolectric.

Right now PermissionHelper reports through Analytics.onEvent. It uses the three-argument form when there is a label and the two-argument form when there isn't. The overlay check works like this. On vivo it logs 100031 with "vivo" and returns true. On API 23+ it asks Settings.canDrawOverlays. On API 19–22 it asks PermissionUtils.checkPermission, where only a result of 0 counts as granted. Below 19 it just logs "已授权". When permission is missing, it logs "未授权", shows a dialog that logs 100030 when confirmed and then calls requestOverlayPermission, and returns false right away. checkUsageStatsPermission follows the same pattern with 105003 and 105002, and it also logs "取消" from the cancel listener.

The cause is plain. The analytics dependency is going away, and the dialog code calls builder methods named b and a, followed by b().show(). What those names do is unclear, and they probably don't resolve against the support AlertDialog.Builder. From the arguments, a message resource, a confirm string with a click listener, then building and showing, they map to setMessage, setPositiveButton and create().show(). I will write them that way.

For reporting, I am adding a small StatsLogger in its own stats package. It has logEvent(context, id) and logEventWithLabel(context, id, label), and both write to Log.i under the tag "StatsLogger" as "event <id>" or "event <id> <label>". I considered keeping the Analytics name and only changing its body. But a separate, clearly named logger keeps the label and no-label cases easy to tell apart at each call site. It also gives tests one fixed tag to read from ShadowLog. The Context parameter stays even though logging doesn't use it, so call sites keep their shape and a real backend could be plugged in later. Every event id and label string stays exactly as it is; only the call target changes.

Edge cases to keep intact: the vivo branch and the pre-19 branch still return true without showing a dialog. The dialog is still asynchronous, so the method still returns false before the user answers, and the answer is not reported through the return value. The usage-access dialog has no negative button, so "取消" is logged only on a real cancel such as back or an outside tap. None of this logic changes; only the reporting calls and the builder calls do.

Other code probably calls Analytics too. Those callers and the build dependency need a look, and the tests expect effect-cell taps to log 109000 with the cell's label through the same tag. The analytics import here is replaced with the stats one.

Tests should check several things. Confirming the API 23+ overlay dialog starts ACTION_MANAGE_OVERLAY_PERMISSION with the "package:" data and request code 111. Once ShadowSettings.setCanDrawOverlays(true) is set, the check returns true and no second dialog appears. Under a vivo manufacturer the overlay check returns true, and confirming the vivo dialog launches com.iqoo.secure. The usage-access flow logs its labels for prompt, confirm and cancel. Log assertions should match on the "StatsLogger" tag and on the message ending with the id and label.